The game event tracker no longer matches the types around it. The player context it is built with and the game-result type it reads have moved to new packages. The event classes it unpacks now expose their data under different field names. As a result the tracker no longer lines up with the provider factory or the event classes. The tracker needs to work against the current types and field names so that analytics keep reporting level-ups, currency changes, exceptions, score submissions, online games, finished two-player games and purchases.

GameEventTracker takes an AnalyticsSink and a player context and switches on the event type. For experience events it resolves the start and end level through the player context and logs "level_up" with the level's name when they differ. For coin changes it takes the difference between the new and old balance. A positive difference logs "earn_virtual_currency", a negative one is logged as a positive spend, and zero logs nothing. Other cases forward an exception with its tag, log a score against a leaderboard name, and split new online games into with and without auto-matching. Two-player games are logged only when the result is finished, and purchases log the bare name plus a name built from event fields.

The problem is that the tracker still depends on app.player.EventSource and app.result.GameResult. The provider factory now builds the tracker with a score.ScoreConverter from its second provider, so the constructor and the playerContext field must take that type. GameResult now lives in the result package. Its primary check is isOver(), and isFinished() simply delegates to it. The event classes probably now carry their data under new names, so every field read in the switch has to follow: the level's label, balanceBefore and balanceAfter, the exception event's message, the score event's score and value, the online game's code, and the purchase's itemId and count.

I am not adding an adapter that keeps EventSource alive or wraps the new types behind the old names. The factory already passes a ScoreConverter directly, and a second layer would only hide the mismatch. Each branch keeps its structure: the same analytics category, the same event names, and the same zero and negative handling for coins. Only the types and the fields read change. I use isOver() rather than isFinished() because isOver() is where the logic lives. Both answer the same question, so unfinished games still log nothing.

Two branches change what they log, not only where the data comes from. The score event name now ends in the event's score field, and the logged value comes from its value field. The purchase name is built from itemId and count, not category and itemId. The comment above it still gives "item_purchased_coins_pack1" as the example, so I need to check whether that example still describes the output or should be corrected. For online games, any code above zero is treated as auto-matching and logged with the code as its value. Zero or below logs the without-auto-matching event. The plain event is still logged first in every case.

Beyond this file, anything else that builds the tracker or names EventSource or the old GameResult package needs a look. The factory already uses the new type. The level type that resolveEnd returns must expose a label, and xpEvent's resolveStart and resolveEnd must accept a ScoreConverter. I should confirm both when I touch them.

The Robolectric test with the captured Firebase events should cover the following. A coin change from 50 to 30 logs a spend of 20, and an equal balance logs nothing. A score submission logs under the event type joined to the score, with the submitted value. A purchase logs both the bare and the combined name. A new online game logs the plain event first and then the right auto-matching variant. An ongoing two-player result logs nothing, while a win or draw logs. A level-up logs the label of the end level.